When the batch download-info query cannot get an answer from the remote side, either because the connection drops before a reply or because the reply carries a null result, the caller is currently handed infos taken from a local cache. Those infos can be stale and cannot be told apart from real remote answers. Callers should instead receive a map keyed by exactly the package names they asked for, with no info for any of them. That way they can see that nothing is known and do not act on outdated download state.

Right now `DownloadQueryBatchCallbackDelegate` has two fallback paths. In `onDisconnected`, if `responded` is still false, it calls `onResponse` with code -101 and "remote disconnected", passing `CacheLookup.lookup(packageNames)`. In the normal response path, a null `result` is replaced by the same cache lookup. An empty map from the remote side is passed through unchanged. The trouble is that the cache is a second source of truth. Whatever it holds ends up in front of the caller as if the remote side had said it.

I want both fallbacks to build a map whose keys are the requested package names and whose values are all null. There is a helper, `MapUtil.createKeyMap`, that does this. I still need to confirm its behaviour, and its package name, `bottommargin`, is unclear, so I should check that it is the intended utility. I am keeping the fallback map rather than passing null or an empty map, because the existing comment says the point is to keep the result usable. Callers probably iterate the requested names or look them up, and a keyed map with null values keeps that working while honestly saying "unknown". The -101 code and the rule that only a null result triggers the fallback stay as they are. An empty remote map still goes through untouched.

`packageNames` may itself be null and is passed through unchanged. I need to look at how `createKeyMap` handles null: whether it returns an empty map, null, or throws. A throw inside `onDisconnected` would be bad. Duplicate names in the list would probably collapse to one key, which seems fine. After this, `CacheLookup` may have no callers left in this file. I should check whether anything else uses it before removing it, and update the class and field docs to describe the new fallback.

Tests should cover four cases. A disconnect before any reply yields code -101 and a map containing every requested name mapped to null. A null remote result yields the same kind of map. An empty remote map arrives as an empty map. A disconnect after a response does not call the callback a second time. One case should also pass a null `packageNames` and check that it does not crash.